On the screen timeout page, the auto-dim apps section (the app icons list and its divider) only appears when the auto-dim category is currently turned on. It should appear whenever the device supports that category, so users can see and reach those apps before enabling the feature.

In ScreenTimeoutObserver, two places decide whether the auto-dim apps content shows up. Both ask featureChecker.isEnabled(autoDimAppsCategory). The first sits in the viewModel path: with a non-empty autoDimApps it calls binding.mainContent.showAppIcons. The second sits in the fragment path: it hides mainContent and the divider, then sets them VISIBLE only when autoDimApps is non-empty and the check passes. Gating on isEnabled ties whether the section is visible to the feature's on/off state. What it should follow is device capability, so on a supported device with the feature off the second path never shows the section.

I'm switching both checks to isSupported(autoDimAppsCategory) and leaving the rest as it is. The empty-list guard stays, so an empty autoDimApps still leaves the views hidden in the second path. The comment above the first check talks about a "disabled" feature. It probably needs rewording to "unsupported". Tests should cover three cases. On a supported device with the feature off and apps present, the icons and divider are visible. With the category unsupported, they stay GONE. With the list empty, they stay GONE.